Our model classes import Gson's SerializedName under the alias ApiField. That hides which library defines the wire keys, and it doesn't match files that already import SerializedName directly. Every model should use Gson's real annotation name so the JSON mapping is obvious at a glance.

Transaction imports com.google.gson.annotations.SerializedName as ApiField and puts @field:ApiField on orderCode, transactionAmount and transactionType. The alias only renames the annotation, so Gson already maps these keys correctly. The only problem is readability: someone reading ApiField has to check the import to learn it is Gson's SerializedName. I'll drop the alias, import SerializedName plainly, and keep the @field: use-site target and every key string exactly as they are, so serialization doesn't change. The Parcelable code stays as it is.

A local typealias would also work, but it keeps the same indirection, so I'll use the plain name everywhere. This is a project-wide sweep, not a one-off. TransactionAmount, the wishlist models, Banner, Neighbourhood, Image, Order and the rest need the same edit. The Java UserReferenceRequest doc comment also still says "ApiField" and needs updating. A round-trip test on Transaction should confirm the JSON keys stay the same, and a search should confirm no ApiField references remain.